In the device settings screen, a setting the user changes while an earlier upload is still in flight can be silently dropped: it never reaches the device. Every setting change should be sent, no matter how quickly changes are made one after another.

Right now updateSetting starts a thread that puts the settingJson field into the request and posts it to the device's commands endpoint. Only after getPost returns does it set settingJson to a fresh JSONObject. Meanwhile the main thread may keep writing new settings into that same field, probably through the click handlers. Anything added during the network call is lost when the field is reset, and it may not even have made it into the body that was sent. The reset happens on the worker thread, but the writes happen on the main thread, so the two race.

I'll move the handoff onto the main thread before the thread starts. I move the current object into a final local called data, reset the field at once, and the worker sends only data. Later edits land in the new object and go out with the next update. A lock would also work, but it would hold the UI up while the network call runs. One gap remains: on failure the snapshot is not put back. A test should change a setting while an upload is pending and check that the next request carries it.